The shared view-holder base class exposes its context, root view and lifecycle hooks under single-letter names such as `a`, `b` and `i`. This makes every holder, including the ad row, hard to read and easy to misuse. Those members should carry descriptive names so holder code states plainly what it touches.

In the ad holder, `onClick` compares the clicked view against `b`, and `bindCourseAd` sets the click listener on `b`. From those two uses and the comments, `b` is the row's root view. The same method passes `a` to `FZUtils.dpToPx`, so `a` is the context. Nothing in the names says any of this. The base class also uses `a` for a method, which makes it worse. I'm renaming these members at their source, to `context` and `itemView`, and the hooks to `initView`, `getLayoutId` and `bindData`. I'm not adding aliases beside the old names, because two names for the same field would keep the confusion alive.

Every subclass that reads `a` or `b`, or overrides `b`, `i` or `a(data, position)`, has to move in step. The adapter's `a(...)` overloads are renamed alongside, and any remaining callers still need a look. In this holder the behaviour stays the same. The identity check still matches only the root view, and `ad` is still null until the first bind. A test should pin down three things: a click on the root reports the bound ad, a click on any other view reports nothing, and the corner radius is still 4dp converted for the screen density.